The serializer for PurchaseOrderItemDto, like the ones for the other DTOs, reads and writes through composite decoder and encoder types with short, unclear names such as a_2 and t_2 and methods like l, g, p, m, v, y and A. Nobody can tell which call reads a string, a long or a nullable value. The "should this default still be written" check does not say which field it asks about. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder API, so they read clearly and can be checked against the field list.

Today the deserializer opens a structure with decoder.a, gets back an a_2, and loops on composite.l for element indices. Index -1 stops the loop, and any index outside 0 to 7 throws UnknownFieldException. Each case reads one field through g, p, m, v or r and sets its bit in seenMask. The loop finishes with composite.o, and the result goes to the constructor together with seenMask. The serializer is symmetric. It opens a t_2 with encoder.a and writes id and name unconditionally with y. Each optional field is guarded by composite.A(serialDescriptor) OR the value differs from its default: productId not null, unit not "шт", price, vatRate and lineTotal non-zero, quantity by Double.compare against 0.0. The structure closes with z.

My problem is that none of these names say what they do. I have to work out from the field types that g reads a string, m a long, v an int and r a double. On the encoder side v writes a long, r a double and u an int. The int write also takes its arguments in a different order, (5, value.vatRate, serialDescriptor), which sets it apart from every other call. The default check A gets only the descriptor and no element index, so it cannot tell which field is being asked about. The standard CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index.

I switch the local types to CompositeDecoder and CompositeEncoder and use the named methods: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement, decodeIntElement, decodeDoubleElement and endStructure on the read side, and the matching encode methods on the write side. Each default guard now passes its own index, 1 and 3 through 7. I also thought about keeping the old calls and only adding comments. That would leave the index-less default check, the odd argument order and the meaning-by-type guessing in place, so the renaming does more. The same treatment goes to StoreProductDto, PurchaseOrderDto, ModifierDto and the other serializers that use these types, so all of them read the same way.

The logic itself stays put. The bit values in seenMask stay 1 through 128, the -1 and default-throw handling stays, the previous productId is still passed into the nullable read so a repeated key replaces it, and each default comparison keeps its form. Double.compare still means -0.0 and NaN count as non-default and get written. The nullable productId still goes through g0_2.a. The only thing that changes in the guards is which call asks whether defaults must be forced, and it now names the element.

The remaining open points need a look across the project. I need to check that the other references that still use unclear names here, such as l_2.e, l_2.a, g0_2 and the e3 imports, still resolve. I need to confirm that every serializer that used a_2 or t_2 has moved, so no file imports both. I also want to check that the encoder this runs against honours per-element default forcing the way the guards expect.

A test should round-trip an item with every field set. It should also encode an item that has every optional field at its default and check that productId, unit, price, vatRate, quantity and lineTotal are left out, and that they are written when defaults are forced. It should check that quantity of -0.0 is written, that decoding input with only id and name gives the defaults, and that an unknown element index still throws UnknownFieldException.